The settings screen code uses names that say the opposite of what it does. The check called `isLoggedOut` returns true while the Weibo token is still valid, meaning the account is bound. The method called `logout` actually starts Weibo authorization. The field for the contact row is named as if it cleared the cache. Anyone reading or changing the bind/unbind logic is misled. The names should match the behaviour, and the behaviour itself should stay the same.

Right now `isLoggedOut()` returns the negation of `TimelineStore.isTokenExpired()`. It is true exactly when the token is still usable. The switch is set to `togglebutton_on` in that case, and the click listener removes local SNS data in that case too. So the "logged out" name describes the bound state. `logout()` calls `Weibo.getInstance().authorize(...)` with a `SettingWeiboAuthListener`. It is invoked when the REBANDING action arrives and from the unbind button when the account is not bound. It starts a login, not a logout. The `clearCacheItem` field is wired to `R.id.contact_button`, which is the contact row, so that name is misleading as well.

I'm renaming rather than rewriting the logic, because the logic is right and only the names lie. Flipping the boolean's meaning to fit the old name would mean touching every caller and inverting conditions, and that risks changing behaviour. The new names are `isBound()`, `authorize()` and `contactItem`. The javadoc already says "returns true while the token is still valid", and the Chinese comment already says the method authorizes the Weibo account. Both now agree with the names.

The other call sites need the same renames. `SettingClickListener` calls both methods, so its calls and its comments ("when already logged out", "logout needs the network") must be updated to say bound and authorize. Any other callers of these package-level methods still need a check. A test should show that nothing changed in behaviour. The switch shows on exactly when the token has not expired. Tapping unbind while bound removes the SNS data. Tapping it while unbound with a network starts authorization, and without a network it shows the no-network toast. The REBANDING action still triggers authorization.